Two problems show up during video calls. When the user switches to the rear camera, the remote side sees the video in the same orientation as the front camera, so it arrives upside down. Also, when the hang-up or cancel request returns after the screen has already been closed, the app crashes. The rear camera should give a correctly oriented picture, and late network replies should not crash the app.

In the camera toggle, both branches call sipSdk.setVideoOrientation(0): the front-camera branch and the one that calls sdk.switchCamera() to go to the rear camera. The rear sensor is mounted the other way round, so leaving it at 0 sends an inverted frame. The rear branch should pass 180 instead. The front branch stays at 0. I'm not adding a device-specific rotation calculation. The existing code already hardcodes per-branch values, so a fixed 180 for the rear camera matches it. Still, it's worth checking on a device whose sensor orientation differs.

The two HTTP request blocks each have an onError and an onResponse callback. Each onError sets MyApplication.YSP = false and then calls getActivity().finish(), and each onResponse does the same only when the status is "0000". These callbacks arrive asynchronously, and by then the fragment may be detached, so getActivity() returns null and finish() throws an NPE. I'll guard all four call sites with a null check. The YSP reset still happens first, so the flag is cleared either way. A test should switch to the rear camera and confirm it passes 180. It should also fire each callback after detaching the fragment and confirm there's no crash and YSP is false.